The dashboard composables no longer build against the rest of the app. Several classes and members they rely on have been renamed or moved into other packages: the content and restart lambdas, the floating button's icon content, the scan view model's state properties and the session's preference lookup. As a result, the statistics screen cannot be compiled or shown. The dashboard should compile against the current names and behave exactly as it does now: same cards, same header text, same plan banner, same floating button, and the same recomposition behaviour. No visible change is intended.

The dashboard body reads three things. It takes statistics and the current plan from the scan view model, and it reads the year, company and executor name from the session under the keys "ano_eje", "empresa" and "nombre_ejec". Each composable registers a restart object on the scope returned by composer.v(), so it can be rerun with the same arguments. The main dashboard uses tag 1 for the early return when stats is null and tag 2 for the normal exit. The distribution section uses 0 for an empty list and 1 otherwise, and the progress bar keeps progress, changed and color. Card bodies are passed to y1_2.c through y0.f_2.b as lambda objects.

The break comes from renames elsewhere. The view model now exposes its stats as items and its plan as selectedItem. The session's lookup is getPreference rather than getString. The restart lambda now lives in app.login under a different name. The generic content lambda used for the stat card is in app.anexo7, and the other home screens already construct it with their own tag numbers. The floating button's content object has also moved. So every one of these references needs to point at its current owner.

I could add thin forwarding classes under the old names, the way a separate holder now re-exports TenantScreen's values under its file-class name. I would rather not. Shims like that make it unclear which class actually holds a restart scope. Stale names such as ProgressBarRestart and DistributionSectionRestart would also keep circulating. Updating the call sites directly keeps one class per job. In the one place where a package prefix avoids a clash, I use the fully qualified app.anexo7.DetailCards.

The tricky part is that a class name is being reused. LabelListContent currently builds the distribution card's body. After the rename, that name belongs to the distribution section's restart object, and the body becomes LabelValueCardContent. I have to swap both sites together and keep the argument orders intact. The restart takes (changed, 0 or 1, color, title, items). The body takes (sum, clampedMax, color, title, items), which matches the constructor order total, maximum, color, header, items. That body class probably now keeps header as a field too, which needs a look but does not affect this file. A mix-up here would still compile, because both constructors take an int, an int, a long, a String and a List. So I need to check it by reading, not rely on the compiler.

Everything else stays as it is. The tags stay 1 and 2 for the dashboard and 0 and 1 for the distribution section. The session keys keep their exact strings. The null checks on year, company and plan behave as before, and so does the clamp that keeps the maximum at least 1. The floating button keeps the same colours, padding and flags; only its content object changes. The ContentLambda import, no longer used once the stat card uses DetailCards, goes.

For tests, I want a compile check first. Then I want rendering checks for three cases: null stats, where nothing is drawn (not even the button); a plan with and without a limit; and an empty versus a non-empty distribution list. Recomposition should rerun each composable with its original arguments. The empty-list path matters most, since that is where the restart class and the body class could quietly be confused. A screenshot or semantics comparison of the header line would also confirm the company, year and executor text still come from the right keys.